The house-owner approval test only ever has one pending applicant, so it cannot show that the audit screen approves several applications at once. In practice an owner may face two or more requests for the same house, tick them all, and press pass once. The test should cover that case. It should check that the badge count on the members screen matches the number of pending requests, that every ticked applicant ends up in the member list, and that each approved applicant's room comes back with the approved status.

Right now the test sets up the owner at 10001 and files one application, from APPLICANT (王小明, type 3). It opens AuthHousesActivity and then AuthAccountsActivity, and expects tv_flag to read "1" with one row listed. It then opens AuditAccountsActivity, finds 王小明 in the first child of the pending list, ticks that row's iv_checked, and presses tv_pass. Afterwards it expects two member rows, a hidden flag, and status 5 on the applicant's room from door/getUserCardWithRight. This path only ever selects one item, so a bug that sends just the first checked id, or clears the selection after one tick, would slip through.

I'll add a second phone number as a new constant beside APPLICANT, make an account for it, and file a second application (王小红, same type 3) before the screens open. With that in place the badge should read "2", while the member list still has one row, since pending applicants are not rows yet. On the audit screen I'll search the whole pending ListView for 王小明 instead of child 0, because the order of the two pending entries isn't something I want to rely on. Then I'll tick children 0 and 1 before pressing pass.

After the result comes back to members, the list should have three rows: the owner plus both new members. The flag should be GONE. I'll loop over both xids and check each room's status is 5, rather than repeating the assertion block. That way the server-side effect is confirmed for every selected applicant, not just the first. I'm keeping the existing settle timings and waitUntilFinishing flow as they are.

One edge case: getChildAt(1) needs the second row to be laid out. With two items and Robolectric's layout after settle(2), that should probably hold, but I should check it if the test turns out flaky. The test pins down three things: the count shown matches all pending applications, a multi-select pass sends every checked id, and both applicants reach status 5.